The voice message editing screen misbehaves in several ways. After the fragment is recreated (rotation, process restore), the recording source, channel, sample rate and keep-screen-on setting come back empty or false. Tapping record after granting permissions does nothing when permissions are already held. If the recorder fails to start, the screen stays stuck in recording state with the timer running. Upload and playback failures happen silently, and the media player and progress dialog can be left open after the screen goes away. The first timer tick fires immediately instead of after a second. All of this should behave correctly and report failures to the user.

Right now onSaveInstanceState writes only filePath and color. onCreate already reads source, channel, sampleRate and keepDisplayOn back from the bundle, so after recreation the first three are null and keepDisplayOn is false. That breaks the next recording. The comment in onCreate even states this. The fix is to write all four values: putSerializable for the three enum-like values, since onCreate casts them via getSerializable, and putBoolean for keepDisplayOn. The comment then becomes a statement that every value read is written.

The permission path has an inverted check. After the permission callback, onRecordClicked runs only when EasyPermissions.hasPermissions returns false. That is backwards, because recording should start exactly when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are held. Dropping the negation fixes it.

When voiceRecorder.start() throws, the catch only logs, and execution falls through to startProgressTimer. The UI then claims to be recording when nothing is. I'd rather undo the recording-state UI in the catch than move the UI setup after start(), because the setup earlier in the method is interleaved with visualization startup. In the catch I set recording to false, release visualizationView, stop waveRenderer, restore the record icon, hide bottomSubmitLL, show clickSpeakVoiceTv again, and return before the timer starts. I still need to check that these fields are exactly what the earlier part of the method flipped, so the restored state matches the idle screen.

The timer is scheduled with a zero initial delay. scheduleRecordTick therefore fires at once and probably advances the counter a second early. Using 1000 for both the delay and the period makes the first tick land after one second. In the upload failure handler the dialog is dismissed but the exception is swallowed, so I log it and show a short toast ("上传失败"). Playback creates a new MediaPlayer each time without releasing the old one. I release any existing player before constructing a new one. In the catch, which also covers the synchronous prepare on a missing or unreadable file, I release the player and toast "播放失败". onDestroy calls resetPlayback, but I'm not sure that releases the player. To be safe I add an explicit release, plus a progressDialog dismiss so a pending upload dialog doesn't leak a window.

One edge case is a double release. If playback fails and a later onDestroy or replay calls release again on the same instance, MediaPlayer tolerates repeated release. Still, nulling the field would be cleaner, and I should check whether resetPlayback also releases. Tests should pin down the following. Source, channel, sampleRate and keepDisplayOn survive a save/restore round trip. With permissions granted, the callback starts recording. A recorder start failure leaves recording false and no timer scheduled. The first timer tick comes after about a second. Upload and playback errors produce their toasts, and destroying the fragment during upload dismisses the dialog.